When the server sends a new map (3003), the tip screen shown over the loading bar has no map-specific tip. The server can now send an optional tip string after the map name. That tip should appear on the loading tip screen for this map and for later ones. Older packets that carry no tip must still work.

Right now, case 3003 reads only the group, number and name at positions 1 to 3. It calls TileMap.reset when a player already exists, then calls setMapInfo. Anything after the name is ignored, so the tip screen 61 that MainCanvas.paint shows over the loading bar has no tip text to display. Because the tip is optional, I read it only when packet.items.size() is above 4. I store it in HudPanel's pendingBanner. I take HudPanel, and not the map, because TileMap.reset runs right after and could wipe map state. When a packet has no tip, pendingBanner keeps its old value, which is why a tip carries over to later maps. I also update the protocol comment at the top to record the extra field.

HudPanel needs the pendingBanner field, and screen 61 has to fill its list from it. That work is elsewhere and still needs a look. The test should send 3003 with a tip, wait for screen 61, and check that its item list 61001 holds one entry before 3004 arrives.